Across the app, NavController is imported under the alias k_2, so screen and action signatures read "navController: k_2". That is hard to read and search. We want NavController referred to by its real name everywhere, with no change in behaviour.

Right now HomeScreen, like many screens and action classes, imports androidx.navigation.NavController as k_2 and types its navController parameter as k_2. It compiles fine, but anyone reading the signature has to chase the import to learn what k_2 is, and a search for NavController finds only the import line in these files, not the signatures. The fix is simply to drop the alias and import NavController under its own name. I considered a project-wide typealias, but it would keep an extra name around for no benefit. Parameter names and default arguments such as the hiltViewModel() model stay as they are, so callers need no changes.

The same alias shows up in CommentsScreen, RegisterGenderScreen, TextMessageBubble, SwipeSuspendAction, ImageClickAction, the profile edit actions and others, so they all change together. Any other odd aliases, like u2_2 for State, are left for a separate pass. No behaviour changes, so a clean compile is the real check. A grep for "as k_2" should come back empty.